The shared history content (the full history screen and the nested compact list) does not build. It imports packages and calls members that do not exist in the project, such as a LazyItemScope under app.ui, an item-builder class, a stringResource helper, and alignment and arrangement constants under names nobody defined. It needs to compile against the modules and members the project actually provides. Behaviour must stay the same: a centred empty state with icon, title and subtitle; an 8-padded, 4-spaced full list; and a 12-spaced nested list with no vertical padding.

HistoryContentLambda picks its body by variant. The full-screen path either draws an empty state, which is a box holding a centred column with a history icon, a "no history" title and a subtitle, or draws a lazy list built from a remembered builder. The nested path draws a list with horizontal screen padding only and wider spacing. The layout logic looks right. What breaks is naming. Several imports point at packages that do not hold those types (app.ui.LazyItemScope, c2.UiNodeOps, d1.*, k1.ColorUtils, z.*, r0.MutableState), and many member references use descriptive names the real objects do not have.

My plan is to re-point each import at the module that really defines the type, using import aliases so the body's readable names stay. LazyLists becomes a.a_2, EmptyModifier becomes the Modifier companion, Materializer becomes ui.Modifiers, Updaters becomes runtime.Updater, and BoxPolicies and ColumnPolicies become the layout BoxLayout and ColumnLayout. LazyItemScope, MutableState and PaddingValues move to their androidx packages. I could instead add shim objects under the old names that forward to the real ones, but that leaves two names for every API. Aliasing keeps the body readable and adds nothing new to maintain.

Where a member name is simply wrong, I use the name that exists. The box gets Alignments.centerAlignment, and the column gets Arrangements.center with Alignments.horizontalCenter, which keeps the empty state centred on both axes. Both lists use Arrangements.top. The locals updater is UiNodeOps.setLocals, and the key-hash write is KeyHashes.l. The icon comes from AppIcons.v(), tinted through ColorUtils.withAlpha at 0.5. Strings go through Resources.R, and the subtitle style is Typography.bodyStyle. The names l, v and R are unclear, so I should confirm that each one matches the old intent: l writes the composite key hash, v returns the history icon, and R resolves a string resource. A wrong match would still compile and quietly show the wrong icon or text.

The builder call needs care. The constructor that exists is LazyListBuilder, and it takes its scope and overlay as r0.z0_2 and its items and selection as r0.m2_2. The lambda's fields are typed more loosely, so I cast at the call site. Those casts are only safe if the fields really hold those types at runtime, so I need to check how HistoryContentLambda is constructed. The builder's variant argument, 0 for the full list and 1 for the nested one, stays as it is. The invalidation key still covers items, selection, handler and onAction.

Other files have to move along with this one. The per-item lambda needs the same LazyItemScope and MutableState fixes. Its click object becomes SelectItemAction, with the same scope and overlay casts, and both card branches render through HistoryCards.showRecentItem. Since LazyLists now aliases a.a_2, that object needs verticalList, forwarding to its existing LazyColumn entry, and nestedList, a LazyRow. The lambda probably calls those two names further down, so I should confirm the argument order lines up with the current calls.

A test should pin down the behaviour that no compiler checks. With an empty history, the icon, title and subtitle should render centred. A non-empty history on variant 0 should give a list with 8 vertical padding and 4 spacing. Variant 1 should give zero vertical padding and 12 spacing. Recomposing without changes should reuse the remembered builder rather than building a new one.